The network Callback interface names its methods onSuccess2 and onFailure2. The "2" suffix is unclear and makes every request handler awkward to read and write. Callers want the plain names onSuccess and onFailure, used the same way across all implementations.

Right now the Callback<T> interface declares onSuccess2(Response<T>) and onFailure2(NetworkException). In FilterActivityPresenter, the anonymous callback passed to ApiManager.createLeadRequest(...).execute overrides both of those methods. I'm renaming the interface methods to onSuccess and onFailure. Each implementer then has to rename its overrides the same way, or its @Override annotations stop compiling. In this file that covers both methods. The bodies stay untouched, including the isViewAttached() checks and the failure toast that relies on the context.

I'm renaming in place and not adding new methods alongside the old ones. A default-method bridge or deprecated aliases would leave two names in use for the same callback, and that confusion is the thing I'm trying to remove. The other affected code includes LandingPageActivityPresenter, the verification classes, CheckoutOtpCallback, ServiceTypeSelectionActivity and the network tests. Further files probably implement Callback too, and the compiler will flag any I miss. Existing tests such as NetworkManagersTest only need their overrides renamed. They should keep checking that success hands back the response and failure hands back the exception.